Tapping the rate-the-app button in settings on a device with no app store installed crashes the app. It should do nothing harmful instead: the settings screen stays open and usable. Devices without a store client do exist, so this path needs to hold up.

In SettingsFragment, the "NAVIGATE_RATE_APP" branch builds a VIEW intent for a market://details URI with the package name and calls startActivity directly. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the tap takes the app down. I'll wrap the call and catch only ActivityNotFoundException. The comment says why: there is no store listing to open. Checking resolveActivity before starting would also work, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exact exception is narrower and does not hide other failures. Falling back to a web URL is a product decision I'm not making here.

The test in SettingsTest opens settings and has the Robolectric shadow application check activities, so starting an intent that no handler resolves throws ActivityNotFoundException. It clicks rate_veldadex_button, idles the main looper, and asserts the current screen is still SettingsFragment.